In the fall-damage handler of ChunkHandler, the lookups into the lastGlideStopped map cast the damaged entity to Player even after the instanceof check has already passed. The casts add noise and likely draw IDE or linter warnings. They should be removed with no change in behaviour.

Right now onFallDamage checks that the damage cause is FALL and that the entity is a Player. It then calls containsKey and get on lastGlideStopped, casting the entity to Player each time. Map.containsKey and Map.get both take Object, so the cast does nothing for the lookup. Equality and hashing depend on the runtime object, not the static type, so passing event.getEntity() directly finds the same entry. The casts are just redundant noise, and probably the source of an inspection warning.

I could instead pull the entity into a local Player variable and use that everywhere. For these two lookups alone, dropping the casts is the smaller edit and keeps the handler's structure. The 30000 millisecond window, the instanceof guard and the cancel-then-reset logic all stay as they are. A test should confirm the existing behaviour still holds. A fall within 30 seconds of a recorded glide stop is cancelled, a later fall is not, and falls by non-player entities are untouched.